In the OneNet device option code, the decoded response from the device is held in a local variable called `str`, both in the status-getting callback and in the command-setting callback. The name says nothing about what the value is. It should be renamed to show that it holds the decoded JSON text, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Each callback returns early when `result` is null. Otherwise it Base64-decodes `result` into a String using the platform default charset and builds an `org.json.JSONObject` from it. It then passes both the raw text and the object to `handleGettingResult` or `handleSettingResult`. A `JSONException` is caught, printed, and reported through `notifyError(3, -1)` on either `StatusOption.this` or `CommandOption.this`. The variable `str` is generic. Other classes in the project are getting the same cleanup with names that fit their context, such as `information`, `currentNetwork` and `field`. Here the content is JSON text, so `json` is the right name.

I'm only renaming the local in both callbacks. I'm not changing the decoding, the charset or the error codes. I'll also leave the fully qualified `org.json.JSONObject` alone, because fastjson's `JSONObject` is imported, as the existing comment explains. Each variable is local to its callback, so nothing outside needs to change. The name `json` doesn't clash with anything in the lines I can see, but I'll check the surrounding scope. No new test is needed. Existing tests of the getting and setting paths, if there are any, should pass unchanged.